On the table page, when a specific region tab is selected, a refresh or a state filter shows tables from every region instead of only the chosen region's tables. Choosing "all states" (-1) dumps the whole response list, and the state filters ignore region as well. The page should show only the selected region's tables, except for the "all regions" and -2 views, which show every table. Also, when a load fails for region -2 or for request 11, the loading dialog stays on screen after the spinner stops. It should close.

After data arrives, the success path builds a list and then calls filterTable(newTableRespondBean, selectPosition), which rebuilds tableList from getCateringTablePageList(). With position -1 it adds every entry. With another position it keeps tables whose getSv_table_using_state() equals the position. Neither branch looks at the table's region. So whatever region filtering happened earlier is thrown away, and a region tab ends up showing tables from other regions. There is a second, smaller problem. adapter.notifyDataSetChanged() only runs inside the branch where the list is non-empty. If the response has no tables, the adapter is never told the list changed, and it can go on showing stale rows.

I want filterTable to be the one place where both filters apply. I'll add a small inRegion check. It accepts every table when mSv_region_id is -1 or -2, and otherwise requires table.getSv_region_id() to equal mSv_region_id. It applies in both branches. I could instead filter the response list before calling filterTable, or stop filterTable from rebuilding the list. But filterTable is also what the state buttons call, so the region rule has to live inside it, or else pressing a state button would undo it. I'll also move notifyDataSetChanged outside the null/size check so it always runs. The extra call inside the -1 branch becomes redundant but does no harm.

For onHttpError, the branch for mSv_region_id == -2 or tag 11 only stops the swipe refresh. If a loading dialog was shown for those requests, it stays up. Adding dismissLoading() there fixes it. I'll update the comment above the branch to match. Tag 7 still only stops the spinner.

Edge cases: region -2 and -1 must keep showing everything. A region with no tables should produce an empty list and show the empty-result view. That depends on adapter.getItemCount() after the call, which now sees a refreshed adapter. Tests should cover the following. A specific region with filter -1 shows only that region's tables. A state filter combined with a region keeps only tables matching both. Regions -1 and -2 are unfiltered. An empty response clears the list. An error with tag 11 dismisses the loading dialog.